Pull-to-refresh on the goods comments list fetches page 1 but keeps the old entries, so comments pile up or repeat. Once paging stops for one tab, load-more also stays off after switching tabs. Refresh should show a clean first page, and each tab should page normally.

Right now onRefresh calls acquireData(evaluatetype, 1). It doesn't touch listEvaluateDetails or page, so the page-1 results probably get appended after whatever was already loaded, and page keeps its old value. The next load-more then asks for the wrong page. changeBtn already does the reset properly: it clears the list and sets page to 1. Refresh should do the same, and it also needs to call adapter.notifyDataSetChanged() so the emptied list shows before the response comes back. I'll keep onLoad() where it is so the header still closes right away.

Switching tabs also needs mListView.setPullLoadEnable(true). The load-more path probably turns it off on the last page, and a new tab starts fresh. That same path still needs a look. I need to check whether refresh should also re-enable load-more. A test should refresh after loading several pages and confirm only page-1 items remain and that the next load asks for page 2. It should also confirm that a new tab can load more after the old tab ran out.